The click helper in ClickUtil is named just `c`. That one-letter name says nothing at call sites such as `ClickUtil.c(saveTv) { ... }` or `c { l() }`, and it is hard to search for. Rename it to `click` across the app so click wiring reads clearly, with the same behavior.

PassRejectView imports `ClickUtil.c` and calls it as an extension inside `run` on the reject and pass FrameLayouts. Each call forwards to the caller's lambda. Many other classes call it as `ClickUtil.c(view) { ... }`: activities, fragments, adapters, custom views, and ListDialogUtil. The only problem is the name. `c` is unreadable at call sites and useless for text search, which matters because the helper is used for commit buttons, delete icons and dialog masks all over the project.

I want a plain rename to `click`, without adding a second alias. Keeping `c` would leave two names for the same thing, and new code would keep using the old one. So the declaration in ClickUtil changes, and every import and qualified call changes with it, including files I haven't opened yet. Any leftover `c` reference will fail to compile, so a full build confirms nothing was missed. Behavior must not change: reject and pass still call their lambdas once per accepted tap, under whatever click handling ClickUtil already applies.